The view binding class for the plate calculator dialog looks up every child view, and inflates its layout, using hard-coded integer resource IDs. These numbers carry no meaning to a reader. They also break silently when resource IDs are renumbered, which happens whenever resources are added or removed. The binding should refer to its views and layout by their symbolic resource names. That way it stays correct across rebuilds, can be checked by the compiler, and can be read without looking up each number. The same clean-up is happening across the other binding classes.

Today `PlateCalculatorBinding.bind` walks a deep chain of nested lookups. Each one calls `ViewBindingHelper.findChildViewById` with a literal integer such as 2131296987, then 2131296988, and so on, casts the result to the expected widget type, and descends only if it is non-null. Before each lookup it stores the same literal in the local `i`, so that a missing view produces an exception naming that ID. `inflate` passes another literal, 2131427391, to `layoutInflater.inflate`. Nothing in the file ties these numbers to a named resource. A reader cannot tell that the first is the close button or that one of them is the `PlateView`. Worse, the integers are assigned at build time, so any change to the resource set can shift them. The binding would then look up the wrong view or the wrong layout with no compile error.

The fix is to replace every literal with the matching `R.id.*` or `R.layout.*` constant and import `com.github.talderia.galtavo.R`. The names follow the order and widget types of the lookups: plate_calculator_close_button for the first Button, plate_calculator_status for the status TextView, through plate_calculator_weight_input for the EditText and plate_calculator_unit for the last TextView. The layout becomes `R.layout.dialog_plate_calculator`. I prefer this to keeping the numbers with comments. Comments would still rot when IDs shift, whereas symbolic references are resolved by the compiler against the real resources.

The pairing between each assignment to `i` and its lookup is the behaviour that matters most here. The comment at the top says `i` tracks the ID being looked up, so the error names the missing view. Each `i = R.id.x` must therefore use exactly the same constant as the `findChildViewById` call right after it. If the two drifted apart, the exception would name the wrong view. I keep them in lockstep, one pair per lookup. The chain also skips numbers: it goes from 2131296994 to 2131296997, so the IDs are not contiguous. I map each literal to its own name rather than assume a sequence. I leave the nesting order, the casts, the root-must-be-LinearLayout cast and the `z`/`viewGroup.addView` logic in `inflate` as they are.

The main risk is a wrong mapping, where a constant points at a view of a different type. That would surface as a ClassCastException at bind time instead of a compile error. So each name needs to be checked against the actual layout XML for the dialog. Every referenced ID must exist there with the widget type the cast expects, and `dialog_plate_calculator` must be the layout whose root is a LinearLayout.

The same conversion applies to the sibling bindings being cleaned up alongside this one, such as `CircleButtonFormBinding`, `StatsListBinding` and `ThreeButtonBinding`. Each gains the `R` import and named IDs. Any other caller that still passes raw layout or ID numbers probably deserves the same treatment, which I still need to look for. The `R` class must actually contain every name used here, or the build fails. In this case a build failure is the useful outcome.

A test should inflate the dialog with `inflate` and confirm that every field of the binding is non-null and of the expected type. It should also bind a view missing one child and assert that the exception message names that specific ID. That pins down the pairing between `i` and the lookup.